The cat pet's state machine is written entirely in bare numbers. update, update1, goToState, the reference-pixel placement, the thought bubbles and the yawn trigger all compare `state` against 0 through 8 and call goToState with casts like `(byte) 7`. Nobody can tell which number means sleeping, waking, standing up, walking, sitting down or the mini-game end screen without cross-reading the whole file. The dog pet has the same problem. I want the states readable by name in both pets, with exactly the same animation behaviour and state values as today.

Right now every decision in this cat class hangs on a raw number. Idle is 0, the lick/scratch animation is 1, yawning is 2, falling asleep is 3, standing up is 4, walking is 5, waking is 6, sitting back down is 7, and the mini-game pet is 8. The only hints are scattered Indonesian comments such as "stateJilatGaruk" or "sementara jalan". The reference-pixel block at the end of goToState is the worst of it. Its chain of `state == 7 && arahJalan == ...` tests can only be understood by already knowing what 7 is.

I'll give each state a name: IDLE, JILAT_GARUK, NGUAP, TIDUR, BERDIRI, JALAN, BANGUN_TIDUR, DUDUK and MINI_GAME_OVER, for 0 through 8 in that order. The dog pet branches on the same numbers with the same meanings, so the names probably belong on the shared base class Pet rather than being duplicated in each subclass. Where they end up still needs a check against Pet. They have to be compile-time byte constants. goToState takes a byte and switches on it, and case labels must be constant expressions. Being bytes also lets me drop the `(byte)` casts at every goToState call.

An enum would be the other obvious route. But `state` is a byte field, goToState's signature is byte, and the dog pet and probably other callers pass bytes in. Switching to an enum would ripple through every caller and change the field type. Named byte constants keep the values and signatures identical and only change how the code reads.

Behaviour must not move at all, so the quirks have to survive the rename exactly. goToState still has no case for 6, so waking keeps the sleep sheet and the reversed sequence that TIDUR left behind. DUDUK entered from the plain left-walk and BolaKiri paths still decrements berdiriFrameCounter after the call. setTransform(0) still runs before returning to idle. MINI_GAME_OVER is still pinned at (120, 100). The `if (state == IDLE)` that precedes the body block, and the separate JILAT_GARUK/NGUAP block after the walking chain, must keep their order. animasiNguap can switch to the yawn state within the same tick, and the yawn block then runs immediately. The think-bubble guard stays limited to idle, lick and yawn.

Several explanatory comments still say "state 2", "state 6", "state 8" and so on. With the names in place, readers can map those numbers through the constant definitions, so I'll leave those comments alone for now. It is worth remembering that they are numeric. The dog pet gets the same substitution. Any other caller of goToState that passes a literal, such as game or screen classes, still compiles, but it should be found and converted too. That still needs a search across the project.

For verification, the key thing to pin down is that each constant holds its old value: IDLE 0 through MINI_GAME_OVER 8. A single wrong value would silently reroute an animation. A test or check should confirm those values. It should also confirm that the sequence stand, walk, sit, idle and the sequence sleep, wake, idle still pass through the same states with the same frame counters and reference positions. Finally, the yawn trigger should still fire only from idle.